The adapter for the notifications query's project thumbnail is named TypenameNodeAdapter2. The name is opaque and says nothing about what it parses. Give it a name that describes its role. ThumbnailDataAdapter and any other callers must keep compiling, and the JSON read and written must not change.

ThumbnailDataAdapter hands the nested "thumbnail" field to TypenameNodeAdapter2, wrapped with obj(true).nullable(). This happens both when reading, where the result is cast to AndroidGetNotificationsQuery.ProjectThumbnail1?, and when writing. On the write side the name is always emitted, so a null thumbnail is written as an explicit null. The adapter object is being renamed to NotificationsProjectThumbnail1Adapter, and its signature, TYPENAME_KEYS and fromJson stay as they are. So the only work here is to point both call sites at the new name. I'm not adding a typealias for the old name. A second, vaguely named symbol would bring back the confusion the rename is meant to remove.

Nothing in the wrapping changes. obj(true) and nullable() stay exactly as they are, and so does the explicit-null writing. Behaviour should therefore be identical. I still need to search the project for any other reference to TypenameNodeAdapter2, because the build will break on any that remain. A round-trip test for ThumbnailDataAdapter should cover a present thumbnail and a null one, and check that the null case is written as "thumbnail": null and reads back as null.